String checks across the agent app go through two parallel helper classes, and the waiting-to-send screen's list adapter uses the duplicate one. Having two helpers with overlapping methods invites drift: a fix or null-handling change in one silently misses callers of the other. The wanted outcome is that this adapter and its sibling call sites (the edit-shipment dialog, the to-piece network manager, the offline warehouse syncer, the waiting-to-send activity) all rely on the single shared string helper, with every visible behaviour of the list rows (pick code, name, tags, tips, failure reason, shut-down action) unchanged.

In onBindViewHolder the adapter makes every display decision through StringUtils2.isEmpty and StringUtils2.isEqual: it joins UDF2 and UDF3 into the pick code, hides the name with INVISIBLE when it is empty, and hides the tag view when UDF10 is empty and UDF7 is empty or "普通客户". It shows the first-order tag only for the exact string "true", shows the leaving icon when UDF9 names an existing file, shows UDF4 as a tip, and shows UDF8 as a failure reason. When UDF8 is non-empty and UDF12 equals "300", it also exposes the shut-down layout.

The problem is not in that logic but in its dependency. The project carries StringUtils2 alongside StringUtils, and callers are split between them. I want one helper, so I am moving this adapter and the other call sites to StringUtils. The dialog, the network manager and the activity swap their import line. This adapter is itself in com.prisalin.agentapp2, the same package as StringUtils, so it probably needs no import at all. I should still confirm there is no leftover StringUtils2 import here that would keep compiling against the class I intend to retire.

I could have made StringUtils2 a thin wrapper that delegates to StringUtils. That would shrink the edit, but it keeps two names alive, and that is exactly what causes the drift. Renaming the calls directly is mechanical, easy to review, and leaves nothing to forget later. The catch is that the swap is only safe if StringUtils offers the same methods with the same semantics. Other callers use isEmpty, isEqual, equals and isNotEmpty, so StringUtils must provide all four.

The edge cases all come down to null handling. isFirstUser may be null and must then hide the first-order tag, so StringUtils.isEqual has to return false for a null argument rather than throw. UDF2, UDF9, UDF4 and UDF8 may be null, and isEmpty must treat null as empty. Otherwise the endsWith("-") branch, or the new File(model.getUDF9()) call, would run on null. I also need to check whether either helper treats whitespace-only strings as empty. If the two differ, a tip of spaces or a name of spaces would change visibility after the switch. If they do differ, I have to decide explicitly rather than inherit the change by accident.

Beyond the files I am touching, more call sites still need converting. After that I need a project-wide search for StringUtils2, and only when it finds nothing can the class be deleted. The same semantic check applies to the syncer. There, isEmpty and isEqual decide whether an empty or masked phone falls back to the stored one, and isEmpty decides whether a record goes to the special store.

A test for the adapter should pin the pick code: "A1" plus "23" gives "A1-23", "A1-" plus "23" gives "A1-23", and an empty UDF2 gives "23". It should also pin that a null or empty name gives INVISIBLE, that null, "false" or "TRUE" for isFirstUser hide the tag while "true" shows it, and that the shut-down layout appears only when UDF8 is non-empty and UDF12 is exactly "300". Unit tests on StringUtils for null, empty and whitespace inputs would lock down the semantics that every caller now depends on.